In the generated table class for GenSchSspScheduleParams, `getByScheduleId` stores the query result in a temporary local only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The method should return the result directly, with behaviour unchanged.

Right now `getByScheduleId` builds an IQuery from `QueryXML.GEN_SCH_SSP_SCHEDULE_PARAMS_GETBYSCHEDULEID` with the int and string params and sets the error message. It then casts the result of `iq.execute(GenSchSspScheduleParamsTable.inst())` to `GenSchSspScheduleParams[]`, assigns it to `_arr`, and returns `_arr`. The local does nothing. It is the kind of "immediately returned variable" that linters report. Returning the cast expression directly gives the same result, including null and the same exception path if the cast or execute fails. No callers are affected.

I am editing only this return and leaving the query setup alone. The same pattern probably appears in other generated methods and sibling table classes, which may be getting the same cleanup. If this code comes from a generator template, the template also needs a look so the pattern does not come back. A test only needs to confirm that `getByScheduleId` still returns the rows for a schedule id, and an empty or null result exactly as before.